The ICE-TCP stun socket misbehaves in three ways. First, if the IPv6 listener can't be bound at construction, the IPv4 listener already made stays open and holds its port, so a retry fails. Second, sending a DTLS DatagramPacket puts its whole backing array on the wire and ignores the packet's offset and length. Third, an interrupted receive returns quietly with no data, and the interrupt flag is lost. All three should be fixed so ports are freed, sends carry exactly the packet's bytes, and interruption is reported to the caller.

The constructor builds the IPv4 TcpServer first and then, when StunUtil.canUseIPV6() holds, builds the IPv6 one from Settings.IP_V6. If the IPv6 host lookup or bind throws, the exception escapes and the IPv4 transport is left bound, with no object to close it. I'll wrap the IPv6 setup so that on any exception the IPv4 transport is closed and the same exception is rethrown. That way callers still see the original error. TcpServer also needs to release its bootstrap resources when its own bind fails. A test can hold the IPv6 loopback port, expect construction to fail, and then bind the IPv4 loopback on that port.

On send, a DatagramPacket is wrapped through getData() alone, so any bytes before the offset or after the length go out too. ChannelBuffers.wrappedBuffer takes the array, offset and length directly, so I use that and avoid copying. A test can place a DTLS record at offset 3 inside a larger array, send it, and read back exactly the record.

In receive, the InterruptedException catch only logs and falls through. The caller gets its packet back untouched, as if data had arrived, and the interrupt is swallowed. Waiting again would just hide the interrupt. Returning quietly gives the caller nothing to tell an empty packet from a real one. So I restore the flag and throw a SocketTimeoutException, which the receive contract already allows and callers probably handle. The test should interrupt the thread, expect that exception, and check that Thread.interrupted() is true afterwards.